The home tab enum now uses PascalCase entry names (Quick, SmartReceipt, Favorite, Best, Cooked, SpecialDay) instead of upper snake case. Code that still uses the old names no longer compiles. Per-tab grid-state lookup must keep working for every tab under the new names.

Right now gridStateFor in HomeRecipeLazyGridStates switches on HomeTabResIds using QUICK, SMART_RECEIPT, FAVORITE, BEST, COOKED and SPECIAL_DAY. Each branch returns the matching LazyGridState property. The enum is being redefined with PascalCase entries, the same style as other enums such as RegisteredTag, so every one of those branch labels stops resolving. The fix is to rename each case to its new entry and leave the mapping alone. Quick still maps to quick, SmartReceipt to smartReceipt, and so on through specialDay. The `when` is an exhaustive expression with no else branch. If any entry were missed or added, the compiler would flag it, and I want to keep that check rather than add a default.

Other call sites that still use the old upper-case names probably need the same rename, and I still need to search for them. One risk is any code that saves or restores tabs by enum `name`, for example saved state or analytics keys. A rename would quietly change those strings, so that needs checking. A small test should iterate HomeTabResIds.entries and assert that gridStateFor returns the distinct, correctly matched state for each tab.